Several adapters and activities cast values to types they already have, such as casting a `findViewById` result to `View` or a cached thread pool to `ExecutorService`. These redundant casts clutter the code and raise lint warnings. Remove them across the project, leaving behaviour unchanged.

In `ProfileAddChannelListAdapter`'s row setup, `convertView.findViewById` is cast to `(View)` twice when showing the delete button and the drag handle, and once more when fetching `IDIMAGEBTN_DELETE` to attach the click listener. `findViewById` already returns `View`, so these casts add nothing, and the analyzer flags them as redundant. The same pattern shows up elsewhere: `(String) String.valueOf`, `(long) getLongExtra`, and `(ExecutorService) Executors.newCachedThreadPool()`. I will drop only the casts that are truly no-ops. Casts that narrow, like `(LinearLayout) findViewById`, stay as they are.

For `ChannelListOverview`, the `(QNNVRChannelInformation)` casts on `resultList.get` can go only if `resultList` is declared with that generic type. That still needs a look before I remove them. Otherwise the code won't compile. The null checks on `v0` and `delBtn` stay untouched. Nothing here changes runtime behaviour, so a clean build plus a quick manual check that the delete and drag controls still appear and respond is enough.